The test docs in MainScreenTest label each test with short codes such as B1, B2, BG3, K1, A4, A5, BG1 and BG4. Those codes point to a scheme that a reader of the test file cannot look up, so the comments say almost nothing on their own. Each test's doc comment should instead describe in plain words what the test covers: the teacher's or parent's home, choosing a child, the missing-face prompt, adding a parent identity, switching clients, silent re-login and the offline toast. Someone reading a failing test should know its purpose without outside context.

Each test in MainScreenTest has a one-line Javadoc, and most of them lean on codes: "B1 (teacher), the teacher tabs, pull to refresh, BG3", "K1: a child without a face photo", "A4, then K1 for a parent without a child", "A5: teacher → parent → teacher", "BG1 … BG4 …". Those labels only mean something to someone who has the list they refer to. Inside the test file they are noise. They also tie the comments to a numbering that may drift. The test names, such as teacherHomeShowsEachSectionOnceAndRefreshes or missingFacePromptLeadsToFacePage, already carry the meaning. The comments should match them in plain language.

I could delete the doc comments entirely and rely on the method names. Some comments hold detail the names lack, though. "Full width beside the switch link" is one. So is the note that a fully set-up teacher gets no prompt. So I rewrite each comment instead. I keep every concrete fact and turn each code into what it stands for. B1 becomes "the teacher's/parent's home". B2 becomes "choosing a child", from the header avatar in one test and from the prompt in another. K1 becomes "the prompt for …". A4 becomes "a teacher adds a parent identity". A5 drops its code and keeps the arrow sequence. BG1 and BG4 become the silent re-login and the offline toast. BG3 sits in the teacher test beside the pull-to-refresh wording. Its exact meaning is unclear from the comment alone. I fold it into "tabs and pull to refresh" and do not invent a description for it. I also check the test body, which asserts the JPush registration ID against the server's push user. If BG3 names that, the comment may deserve a word about it.

This is a comment-only edit, so no test behaviour, assertion or login number changes. The same codes probably appear in other test files in the suite. I should search for them so the wording stays consistent across files rather than mixing styles.

No new test is needed. What matters is that the file still compiles and every test still runs unchanged. The comments should not claim anything the assertions don't check. For example, in the rejected-face test the "child without a card" case is reached after choosing another child from the prompt. That matches the card intent asserting student ID 1010.